Three problems on the mabex install screen. When a copy finishes with a result code that has no specific failure dialog, the user gets no feedback at all. The download list is rebuilt from a background thread while the visible adapter may still be using it, and a failed refresh can leave it half-filled. Choosing the "finish screen" action also runs the delete-and-rescan action, so a local file can be removed as the screen closes. The wanted outcome: every copy result is reported, the list changes only after a successful load, and closing deletes nothing.

In the copy-result handler, the `default` branch of the switch sets `useCopyFailureDialog` to false and does nothing else. Any code not listed explicitly ends silently. I want that branch to report the result through `showCopyOutcome(success)`. Whether that helper and the `success` value are already in scope there still needs a check. Further down, the dialog handler's `case 21` calls `finish()` with no `break`, so it falls into `case 14`. That case builds a `File` from `docFileName` and deletes it. A single `break` fixes it. A test should confirm that code 21 never touches the file.

The bigger issue is the listing task. Its `doInBackground` clears `MabActivityInstallMabex.this.mabexes` and appends to it item by item. That happens off the UI thread while the bound adapter may read the same list. If the request then fails partway, the visible list is already cleared or partly filled. The comment claims a whole-array parse failure keeps the old entries, but the shared list is mutated during the loop itself. A lock around the list would be another option. But the adapter reads it on the UI thread, so I'd have to guard every read as well. Instead, I'll add a private `loaded` list to the task and collect into it. The filters for `showType == 3` with `matchesFilter`, the admin UUID match and the default path stay the same. Then in `onPostExecute`, which runs on the UI thread, I replace the contents of `mabexes` only when `outcome` is `Boolean.TRUE`, before `bindDownloadAdapter()`.

For edge cases, a cancelled task still skips the whole block, so nothing is swapped. A non-true outcome keeps the old entries. I should check which paths return true. If an empty but valid response returns true, the list should correctly become empty. Tests should cover three things. A failed load leaves the previous entries intact. A successful load replaces them exactly. An unknown copy code produces visible feedback.